The view binding classes for our activities do not all use the same view lookup and click helpers. This one uses ViewFinder and ViewClickListener from a `binding` package. Others import same-named classes from a `bindings` package, and some use non-required lookups and an `onViewClick` callback. The project already relies on ButterKnife's `Unbinder`, so these bindings should use ButterKnife's own lookup and click helpers throughout. The aim is that every binding compiles against one library, fails the same way when a view is missing, and handles clicks the same way on every screen.

Right now this binding's constructor looks up every field through ViewFinder from the `binding` package. It uses findRequiredViewAsType for the plain views. For the three clickable views, tv_submit, tv_copy and tv_no_find_ap, it calls findRequiredView and then castView. The raw View is kept in submitView, copyView and noFindApView, and each one gets a ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it depends on two sets of helpers at once: ButterKnife for the unbinder contract, and a separate `binding` package for everything else.

That split is the problem. Across the related bindings, the helper package name varies between `binding` and `bindings`. Some classes call findViewAsType and findView instead of the required variants, and at least one listener overrides onViewClick instead of doClick. Those cannot all match a single helper API, so some of these classes probably do not compile, or they resolve to helpers that behave differently. ButterKnife's internal Utils and DebouncingOnClickListener are the helpers this Unbinder-based pattern is built around, and the build already depends on that library.

I could write my own `binding` package to satisfy every existing call site, but that would mean keeping a copy of library code with two package names and two naming schemes. It is simpler to point every binding at ButterKnife. In this file that only means replacing the two imports, changing ViewFinder to Utils at each call, and changing ViewClickListener to DebouncingOnClickListener. The method names already match, and the existing doClick(View p0) overrides match DebouncingOnClickListener's abstract method. The lookup order, the description strings, the stored click views and the routing to onViewClicked all stay as they are.

There are a few edge cases. Utils.findRequiredView throws when the id is absent, with a message built from the description string. Because the description for each clickable view names both the field and onViewClicked, a missing view still points at both uses, as the existing comment says. Utils.castView fails with a message naming the field when the view has the wrong type. DebouncingOnClickListener ignores rapid repeat clicks until the next frame, and that suppression probably applies across all views, not just one. I still need to check whether ViewClickListener did the same. If it did not, a very fast second tap on submit or copy would now be dropped, and that could matter for flows that expect a double tap.

The other bindings need matching edits. Their imports change from `binding` or `bindings`. Their findViewAsType and findView calls become findRequiredViewAsType and findRequiredView, and onViewClick becomes doClick. Switching to required lookups means a layout that lacks one of those ids now fails at bind time instead of leaving a null field, so each affected layout should be checked for every bound id. After that I should search for any remaining imports of the old packages and decide whether the packages can go. I also need to confirm that the unbind methods still only clear fields and null out listeners, with nothing tied to the old listener type.

A test should bind this activity against its real layout and assert that every field is non-null and of the right type. It should also check that a click on each of the three clickable views reaches onViewClicked with that view. Binding against a layout missing tv_submit should throw with a message mentioning tvSubmit and onViewClicked. A check that two clicks within one frame produce one call would pin down the debouncing behaviour.